Kotlin callers of AppUtils cannot hand launchCoroutine or runBlockingEventLoop an ordinary suspend lambda; they must build the raw continuation-taking function form themselves. Callers need to pass suspend blocks directly, launching in the scope and blocking for a result, with sensible defaults for context and start.

Today launchCoroutine takes its block as a Function2 of CoroutineScope and Continuation<Unit> returning Any?, plus nullable context and start and an Int flags value. That is awkward to call from Kotlin with a suspend lambda. On the JVM a suspend CoroutineScope.() -> Unit erases to that same Function2 shape, so a plain overload would clash. I therefore give each new overload its own JvmName, launchSuspendBlock and runBlockingSuspendBlock, which keeps the existing signatures intact for Java callers.

The new launchCoroutine hands the work straight to scope.launch. It passes EmptyCoroutineContext when the context is null or when bit 0 of flags is set, otherwise the given context. A null start becomes CoroutineStart.DEFAULT, and flags defaults to 2. Since launch combines its argument with the scope's context, the empty case runs in the scope's own context. The runBlockingEventLoop overload simply delegates to kotlinx.coroutines.runBlocking and returns the block's value.

Call sites that currently wrap lambdas by hand probably need moving to these overloads, which I still have to check. Tests should cover four cases. A null context runs in the scope's context. Bit 0 of flags overrides a given context. A null start launches eagerly. The blocking variant returns the block's result.